Composable content classes such as InputFieldContent, and the callbacks they hold, are typed against the project's own function interfaces u5.a_2, u5.c_2 and u5.e_2 rather than Kotlin's standard function types. Because of this they cannot be passed directly to code that expects ordinary Kotlin lambdas, and readers cannot tell their arity from the names. We want these classes and their callback fields, constructors and casts to use the standard Kotlin function interfaces for zero, one and two arguments. The aim is smooth interop and readable signatures, with no change in behaviour.

InputFieldContent currently implements u5.e_2, a two-argument lambda it receives as a composer plus a changed mask. It keeps its callback as u5.c_2 and casts the remembered click handler to u5.a_2 before passing it to U0.g. It has two branches, both passing that cast handler. Kind 0 uses DialogComposables.confirmButtonLabel and enables the button when textState is not blank. Any other kind uses QuestionBankComposables.addButtonLambda with a computed enabled flag. These u5 names map to arity only by convention. I plan to treat u5.a_2, u5.c_2 and u5.e_2 as Function0, Function1 and Function2. Because of that, the class implements Function2<Object, Object, Object>, keeps callback as a raw Function1, and the casts become Function0.

A local adapter in each class is not worth it. The same swap is already happening in TextFieldContent, MainScaffold (a Function3), InputBarScope and SearchFieldRestart, so the whole module has to move together. If U0.g or K0_2.a were still declared with the u5 types, the new casts would fail to compile or throw at runtime. Those signatures, along with every place that builds an InputFieldContent, still need a check so they accept the standard types.

The compose logic itself stays as it is: the remembered-value caching, the blank check, the labels and the $changed masks 805306368 and 506. A test should build InputFieldContent for kind 0 and for another kind. It should invoke it through the Function2 interface and confirm the button is enabled only when text is present, and that the remembered handler is a Function0 that forwards to the callback.